The meeting join preview fragment is the last piece of this area that still depends on helpers with unclear short package names: its base dialog class, bottom-sheet type, drawable and colour lookups, slide transitions, avatar listener, meeting model, contact utilities and the Bluetooth check. The surrounding screens and the join-preview button handler now use the standard AndroidX and Material classes and the named app packages, so this fragment no longer fits with them. It should be brought onto the same classes, so the project builds as one and the preview looks and behaves as it does today.

Right now the fragment extends a `BaseDialogFragment` from `X2`. It keeps `routeSheetDialog` as an `X2.BottomSheetDialog`. It resolves icons through `G.DrawableResolver.getDrawable` and tints through `G.LegacyHolder.getColorStateList`, and its enter and return transitions are `x3.SlideTransition(1, true/false)`. It reads the meeting as a `t5.VideoMeeting` and goes through `y2.ContactUtils` to load the avatar. The audio route is chosen from `BluetoothManager.c().d()`: 0 for Bluetooth when that is true, otherwise 1 for speaker. That happens both in the field initializer and again in `onResume`. These names say nothing about what they do, and the other files that work with this fragment have moved to the plain equivalents.

The hard coupling is the new join-preview click handler. It builds a Material `BottomSheetDialog`, assigns it to `fragment.routeSheetDialog`, calls `dismiss()` and `requireContext()` on the fragment, and uses `BluetoothManager.getInstance().isBluetoothConnected()`. So the field has to be the Material type, and the fragment should sit on `BottomSheetDialogFragment`. The Bluetooth check should read the same in both places, so the route sheet and the default route agree on whether a headset is connected.

Most replacements are direct. `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` take the same context and resource ids, so the icon colour filters, the tint ids 2131099691 and 2131100558, and the existing null check on the drawable stay as they are. For the transitions I'll use `MaterialSharedAxis` with the same axis argument 1 and the same forward flags. That matches how the call history screen now builds its transitions with `MaterialSharedAxis`, and keeps the animation direction consistent. I could wrap these calls in a local helper, but there is no point. The rest of the code calls the library directly.

The avatar path needs care. The loader's placeholder field appears to be named `placeholder` now rather than `placeholderRes`, and the listener becomes `X4.ImageLoadListener` with the same `(2, this)` arguments in place of `AlertDialog2`. I should check that `AvatarLoader` really exposes that field and that `ImageLoadListener` still reaches back into this fragment through kind 2. `ContactUtils` moves to `app.contacts`, `VideoMeeting` to `videomodels`, `Logger2` to `logging`, and `DialogShowListener` to `app.ui`. `FocusChangeListener` stays where it is. The deserialization of `video_meeting` from the bundle only changes its cast type, but the meeting activity receives this object as an extra. The class the activity expects probably needs to be the same one.

Switching the base class is the part that could change behaviour. Anything the old base provided, such as a custom `onCreateDialog`, sheet expansion or cancel handling, needs a look in this class's overrides. Those overrides should still compile against `BottomSheetDialogFragment` and keep the sheet opening the way it did. The static initializer and the camera thread handling in `onResume`/`onPause` do not depend on the base class, so I'll leave them alone.

For verification, the project must compile with none of the old short-package helpers referenced from this fragment. With a Bluetooth headset connected, the preview should start on route 0. Without one it should start on route 1. The route sheet the handler opens should be the same object stored in `routeSheetDialog`. Camera and speaker toggles should still switch between white and red icons and swap their tint lists. The avatar should show the placeholder colour while loading. The enter and return animations should run along the same axis as before.